If a new waveform load starts for a different view while an earlier audio decode is still running, the earlier decode's callbacks keep updating the shared waveform state and redrawing. The waveform can mix or overwrite data. Only the current view's load should affect the state.

The decode listener captures the audioWaveformView that was passed in when the load began. It also writes into state shared by the whole utility: audioDatas, endTime, and the data set built by setAllAudioDatas in onAudioEnd. When a caller switches to another view, the utility's own audioWaveformView field is probably reassigned, but the old listener still fires. Its data batches then append to or redraw shared state. Its onAudioEnd rebuilds the full list from the wrong data and resets endTime to 0L in the middle of the new load.

I'll keep the fix local to the callbacks. In both the data callback and onAudioEnd, I compare the captured view with AudioWaveformUtils.this.audioWaveformView and return early when they differ. In the data callback, this check comes after the empty-list check and before the existing null checks. Cancelling the earlier decoder would also work, but it depends on decoder APIs I'd still need to check. This comparison needs nothing else changed.

A test should start a load for view A, switch to view B, then fire A's data and end callbacks. It should assert that B's data and endTime are left untouched.